Two Version objects that compare equal can have different hash codes today, for example when their qualifiers differ only in letter case or when they were parsed from different version strings. That breaks HashMap and HashSet lookups and deduplication. Equal versions must always hash the same.

Right now hashCode mixes in major, minor, micro and patch, plus the raw qualifier's hashCode, the versionString's hashCode and the unknown flag. As I understand it, equality treats versions with the same numeric parts and the same qualifier, ignoring case, as equal, even when the original strings differ, for instance "1.0" against "1.0.0", or "RC1" against "rc1". That is why equal objects end up with different hashes. I still want to check equals itself to confirm exactly which fields it compares and how it compares the qualifier.

The fix is to hash only what equality uses. I keep the numeric fold as it is, drop versionString and unknown entirely, and hash the qualifier after lowercasing it with Locale.ROOT. Lowercasing it in the default locale could give a different result under a Turkish locale. A null qualifier still contributes 0. The file needs an import of java.util.Locale if it does not already have one. A test should build versions that are equal but differ in qualifier case or in the source string, then assert that their hash codes match and that a HashSet keeps only one of them.